The app has no way to show the native address sheet from Flutter. The Dart side wants to embed it as a platform view of type "addressSheet", set its properties (visibility, appearance, default values, countries, titles and so on), and receive its events. Today the host activity cannot supply such a view, so address entry cannot use the native sheet. The view needs to be available and working on Android.

MainActivity now extends FlutterActivity. In its engine setup it wires the storage jobs and the play-services MethodChannel, whose handler gets `this` as its activity. No platform view factories are registered, so a Dart request for "addressSheet" has nothing to build it. The new IxneNorViewFactory builds each view around a SheetHostContext and casts the Context it receives to O_2, a type from the androidx fragment package whose name is unclear. A plain FlutterActivity is not a fragment host, so that cast would fail. The fix is to make MainActivity extend FlutterFragmentActivity and to register the factory under IxneNorViewFactory.VIEW_TYPE on the engine's platformViewsController registry, passing the dart executor's binary messenger. I could have kept FlutterActivity and built a separate fragment host for the sheet, but switching the base class is the smallest change and keeps one activity.

Some things still need a look. I need to confirm that the Context Flutter hands to create() is really the activity, or can be cast to O_2, rather than a wrapped context. I also need to check that the PlayServicesMethodHandler.activity property accepts a FlutterFragmentActivity. Any FlutterActivity-only overrides elsewhere in MainActivity, and the manifest theme, should be checked too. A test should check several things. Creating a view opens the channel "addressSheet/<id>". Creation parameters are applied with "visible" last. A method name the factory does not know replies notImplemented.